Several Robolectric job tests check that a page, video, sound or image the local test backend serves has the right content type and body. Each test does this with its own copy of the same HTTP-fetching code, and the type checks differ from one test to the next. One shared way to fetch a served file and check its type is wanted, so the checks agree and the tests stay short.

In this message test, after the detail page loads the winter activity URL, the test opens an HttpURLConnection to it, asserts that getContentType() starts with "text/html", then reads the stream and looks for "连续打卡21天". The invitation, college, practice, word and rank game tests repeat the same pattern, but with small differences. Some use startsWith and some use exact assertEquals on the type. One uses readNBytes(4), and the rank test skips the type check entirely and calls openStream. AppDriver already holds what the tests do as a device would, so a static served(url, type) belongs there. It returns the body bytes and asserts the type with any parameters after ';' dropped.

Dropping parameters keeps the intent of startsWith for "text/html; charset=…" while being stricter than a bare prefix. It also still passes exact types like "video/mp4". Returning bytes rather than a String suits the binary cases: the ftyp offset in the MP4, the RIFF header in the WAV, and decodeByteArray for the QR PNG, which now also gets its "image/png" type checked. served throws IOException, so callers need that on their signatures, which they probably already have. Here I import AppDriver and drop the now unused InputStream, HttpURLConnection and URL imports, keeping StandardCharsets for decoding the body.